The person-data API component still types its Retrofit provider as the unclear `oa.A_2`, while `NetworkComponent2.serviceApi()` is what feeds it and the other feature API components are moving to `retrofit2.Retrofit`. The person-data graph should provide a real `Retrofit` like its siblings. That keeps the code readable and keeps the Dagger wiring type-consistent with the updated network component.

In `DaggerPersonApiComponent`, the field `provideCoroutineRetrofitProvider` is a `Provider<A_2>`. The nested `ProvideCoroutineRetrofitProvider` implements `Provider<A_2>`, and its `get()` returns `A_2`. That value comes from `Preconditions.checkNotNullFromComponent(networkComponent.serviceApi())` on a `NetworkComponent2`. The file already uses `NetworkComponent2`, `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. The only leftover is the `oa.A_2` type. The company-payments and subscription components are switching that same provider to `Provider<Retrofit>`, so `serviceApi()` probably now hands back a `retrofit2.Retrofit`. If I leave this file alone, it would no longer type-check against that.

The fix is narrow. I import `retrofit2.Retrofit`, drop `oa.A_2`, and retype the field, the `implements` clause and `get()`. I keep the null check as it is, so the provider still fails fast on a null from the network component. The service factory that receives this provider, `PersonDataService`'s module factory, probably takes a `Provider<Retrofit>` too, and I need to check that it does. A test should build the component with a stub `NetworkComponent2` whose `serviceApi()` returns a Retrofit instance. It should assert that the person-data service and repository resolve, and that a null `serviceApi()` throws on first use.